The player service still talks to the old history and downloads database classes, but those have been reworked elsewhere in the project into a track repository and a downloaded-song store, each with its own method names. The app preference that supplies the SoundCloud client id has also been renamed. As things stand, this service no longer lines up with the rest of the code. It needs to use the current database and preference APIs while keeping the same behaviour: record played tracks in history once, prefer a downloaded copy when streaming, and otherwise build the SoundCloud stream link.

In ExoPlayerService, addToHistory opens a HistoryDatabase, asks getTrack whether an entry with currentTrack's id already exists, and if not calls addTrack with the passed track before closing. resolveStreamUrl opens a DownloadsDatabase. It looks up a local file path by id, or by URL when the id is the -111 sentinel. If the result is null and url is then not an http or https link, it falls back to a SoundCloud stream URL built from track.getUrl() and the client id returned by AppPrefs.getClientId.

The need is purely an alignment problem. The persistence layer and preferences now offer TrackRepository with findSongById and insertSong, DownloadedSongStore with getPathById and getPathByUrl, and AppPrefs.getSoundcloudApi. I could add thin wrappers under the old names instead. That would leave two vocabularies for the same data, so I point the service straight at the new classes and change the imports to match. The id/URL split maps neatly onto the two store methods and no longer rests on overloads of one name, which reads more clearly. I still need to confirm that getSoundcloudApi returns the same client id value that getClientId did, and not some other key or endpoint. Otherwise the stream URL would quietly break.

On edge cases, the history lookup keeps using currentTrack rather than the track argument. The existing comment notes that the two are the same object at every call site shown, so I leave that alone rather than mix in a behaviour change. The null check on the path result must still work, so I need to check that getPathById and getPathByUrl return null on a miss, as the old lookups evidently did. The open and close pairing on both stores also stays as it is.

Other callers of the old database classes or of getClientId probably exist and need the same renames. A test should pin down three things. A track already in history is not inserted twice. A downloaded track, whether looked up by id or by the -111 URL path, resolves to its stored path. An undownloaded track yields the SoundCloud stream URL carrying the configured client id.